Robolectric tests share app-wide static state between runs: the login session, start-up info, the slide menu state and cached preferences. Each test class must remember to clear it, and today only some classes do, one of them by reaching into another test class for the helper. Every test that uses the backend rule should start from a clean app state automatically, so tests stay independent of run order.

Right now MainActivityTest has a static resetApp() that it calls from a @Before. The method clears the ESportApp session fields and contestObj, nulls InitHandler.obj, sets MySlideView's private static state back to 1, and nulls every static SharedPreferences field on SpUtils by reflection. InitActivityTest borrows MainActivityTest.resetApp() in its own @Before. Any other test class that forgets this inherits whatever the last test left behind. Every one of these classes already declares the TestBackend rule, so that rule's before() is the natural single place for the reset. I move resetApp() onto TestBackend, keep it public static, and call it before start(seedPath). The reset then runs ahead of any seed or server start and before each test's own setup. I prefer this to a shared base class, because the rule is already present everywhere and needs no change to class hierarchies.

With that in place, both test classes drop their @Before methods and the imports that only served them. The SpUtils loop keeps matching on field type, not names, so new preference caches get cleared too. Tests should confirm that a logged-in state from one test does not reach the next. They should also confirm that InitActivityTest still passes without calling into MainActivityTest.